The background service test only checks that StayBackgroundService is declared and that it logs when driven directly. It never shows that launching the game actually starts the service. The test should confirm that a normal launch brings the service up, logging both onCreate and onStartCommand.

Right now backgroundServiceStarts resolves StayBackgroundService through the package manager. It then builds the service by hand with Robolectric.buildService, calls create and startCommand, and checks that the "SBS" log at index 1 reads "onStartCommand.". That proves the service works when the test starts it. It says nothing about whether the game's launch starts it. Robolectric records a startService call but does not run the service, so the launch path has to drive it.

I plan to put that step in Host's launch helper. After setup(), it takes the application's next started service through shadowOf. If that intent names StayBackgroundService, it builds the service and runs create and startCommand, which mirrors what Android would do. The null check keeps launches that start no service working. Matching the class name keeps other services from being built.

The test keeps the resolveService check and then calls launch(). It should pin "onCreate." at index 0 and "onStartCommand." at index 1. The Robolectric import is no longer used in the test, so it goes.